Several screens build image and web URLs by spelling out the fully qualified com.dravelin.dafu.service.BaseService name inline, including the buy-back upload previews in SubBuyBackActivity. This is noisy and reads differently from the other services these files already import. The references should use the plain class name, with no change in behaviour.

In SubBuyBackActivity, the upload callback handles two cases. Case 1 shows the certificate preview and case 2 shows the current-state preview. Each one concatenates com.dravelin.dafu.service.BaseService.BaseImgUrl with the server-returned path and passes the result to mGlideHelper.setRectangleImage. certPic and nowPic keep only the bare path, and the prefix exists only for display. The class already imports UploadService and UserService from the same package, so the inline qualified name is just clutter. The same pattern appears in MineFragment, MineDataActivity, WorksDetailsActivity, RegisterActivity and BindActivity, which use BaseImgUrl or BaseUrl, and I'm cleaning those up together.

The fix is an import of BaseService plus the short reference at each call site. A static import of BaseImgUrl would also work, but the files import classes, not members, so a class import fits the existing style. The stored values and the concatenation stay the same, and so do the resulting URLs. I should check that nothing else in each file is named BaseService. Compilation is the real check, and a quick look that the previews still load would be enough.